Several JavaFX screens still use generic placeholder field names such as jTable1, jButton1, tabela2, dt1 and dt2. In the remote order synchronization window, the table that lists pending orders is called jTable1. That name says nothing about what the table holds, so the setup, placeholder and loading code is harder to read and maintain. I want the pending-orders table in that window, and similar fields in the other screens, to have descriptive Portuguese names that match the rest of the code. Behaviour, layout, styling and messages must stay exactly as they are.

In the synchronization window, the private TableView<String[]> field jTable1 is the central component. The layout builder creates it with a constrained resize policy, an empty-queue placeholder and the primary/secondary color styling. It then adds the ID, Cliente and Status columns, places the table in the main VBox between the progress indicator and the control box, and sets it to grow vertically with Priority.ALWAYS. The constructor binds tableData to it after carregarPedidosPendentes. The load routine runs in Platform.runLater and resets the placeholder. It switches to "Nenhum pedido pendente de sincronização." when nothing pending remains.

None of this is wrong. The name is the only problem, because it reads like a leftover default and hides the fact that this is the pending-orders table. The same pattern appears in the other screens: tabela2 in the cheque screen, jButton1 in the edit-entry screen, and dt1/dt2/jButton1 in the report period screen. I'm renaming it to tabelaPedidos, which matches the Portuguese naming used elsewhere (carregarPedidosPendentes, colCliente).

I considered going further. The class has other oddities, like the progress bar the doc comment describes as static and shared across instances. I'm keeping this change a pure rename, though. Changing the static field or touching the loading logic would mix behavioural changes into what should be an easy-to-review cleanup. The Javadoc on that field stays untouched.

Because the field is private, every reference is inside this class: the declaration, the null-guarded setItems in the constructor, the construction and configuration block, the column add and header styling, its slot in the VBox children, the setVgrow call, and the two placeholder updates in the load routine. I have to catch all of them, including all three `!= null` guards. The guards matter because carregarPedidosPendentes posts work to the FX thread, and they should keep the same shape. Nothing outside the class can reference a private field. I'll still grep for "jTable1" in case a string, reflection or comment elsewhere mentions it, and the compiler will flag any reference I miss.

The other screens get the same treatment in this change. In the edit-entry screen, renaming jButton1 also means renaming its handler method, to btnAtualizarActionPerformed, and updating the comment that mentions it. The local themreAntigo, whose meaning is unclear, becomes valorEditavel.

No new behaviour needs testing. A quick check is that the project compiles and the window still opens with the three columns. The placeholder should read "Nenhum pedido na fila de sincronização." initially and "Nenhum pedido pendente de sincronização." when the load finds nothing pending. If there is a UI test harness, a test could look up the TableView in the scene and assert its column headers and placeholder text, which ignores field names and so survives the rename.